When a group chat message mentions someone with "@", the mentioned name is swapped for the user's uid everywhere in the text, not just at the mention. So "@Tom hi Tom" goes out as "@u1 hi u1", which mangles ordinary words that happen to match a member's name. Only the mention itself should become the uid, and the rest of the message should stay as typed. The customer-service chat screen has the same fault and needs the same fix. Separately, the chat fragment's setup can register with EventBus a second time, and that should not happen.

Right now, for each span the send path strips "@" from showText to get the name and then calls text.replace(name, uid). That replaces every occurrence of the name in the whole message. Plain words, or parts of longer words, that match a member's name get rewritten to uids, and the receiver sees junk. The map from uid to name is built correctly. The fault is only in how the text is rewritten. I'll use replaceFirst on the full showText, with the "@" included, and substitute showText with the name swapped for the uid. That limits the change to one "@Name" token per span. Spans appear in mention order, so each replaceFirst probably consumes the next remaining "@Tom". Mentioning the same person twice gives two spans, which handles both tokens. Anchoring on "@Name" instead of the bare name also keeps text like "Tommy" untouched.

One edge case remains. replaceFirst on a String in Kotlin treats its argument as a literal, so names containing regex characters are fine. The at-all span goes through the same rewrite and is still kept out of groupAtList. CustomerServiceChatAy carries the same loop, so I'll update it to match, comments included. Unrelated to mentions, initView registers with EventBus unconditionally. If initView runs again, EventBus throws, so I'll check isRegistered before registering. A test should confirm that "@Tom hi Tom" becomes "@u1 hi Tom", that two @Tom spans turn both mentions into uids, and that the uid-to-name map still comes out right.